Across the designer code, short strings are still built by creating a StringBuffer, appending two or three pieces and calling toString. That happens in the tree that lists data-source columns and enum dictionaries, and it also happens in action and dialog titles that add "..." or ":" to a localized label. The pattern is noisy and hard to read. It also makes the map lookups that remove or keep enum columns awkward to follow. We want these places rewritten as plain string concatenation. Every resulting string, every map key, and all behaviour must stay exactly the same.

In MyTree there are several places that build a value with new StringBuffer().append(...).toString(). Enum nodes get the value sourceID + ":" + id, and enumSour.getEnumID() + ":" + id in the second place, so that same-level lookups work. The colMap checks build keys from enum1 plus "_NAME", "_ID" or "_CODE", and for _NAME and _ID they build the same key twice, once for containsKey and once for remove. Each of these is a single expression with no loop, so a StringBuffer gains nothing. Its synchronized methods are pointless here, and the chained calls hide what the key actually is.

I'm replacing each one with the + operator rather than switching to StringBuilder or String.format. The compiler already turns + into efficient builder code. A StringBuilder would keep the same clutter, and format would bring in pattern parsing. Concatenation handles null exactly as append does: either one produces the text "null". So the output is identical for every input, including a null getEnumID() or id. I'm leaving the duplicated key expression in the containsKey/remove pairs alone, and I'm not merging them into one remove call, so the change stays purely mechanical. The same rewrite applies to the action constructors, which call setName on a localized label plus "...". It also applies to the dialog title and the list titles ending in ":".

The things to check are the strings themselves. A test should confirm that an enum node under source "E1" with key "chr_code" still gets the value "E1:chr_code", and that its node type stays "col_enum". For the colMap filtering, a test should confirm that a source ID ending in _CODE still drops an existing _NAME or _ID entry for the same prefix. It should also confirm that a _NAME or _ID column is skipped when the matching _CODE key is already present. Action names should still read as the label followed by "...".